After logging in, if I pick a different game server from the server selector and log in there, but that game server can't be reached, the "로그인 중..." busy dialog never goes away. The login screen stays open under a spinner with nothing to dismiss it. Whatever way a login attempt ends, the busy indicator should be gone, so the user can retry or pick another server.

Right now `netdb_handleUI` leaves the busy indicator up on purpose and calls `COroBaduk.__stop_nipp()` only on some paths. It stops on the 10015 branch in `NETDB_OPEN_LOGIN` mode, before the warning-user message box, and before `choiceLevel` when `Level == 0`. The path where account data loads and the level is non-zero goes on toward the game server, and it never stops the indicator. Probably the later connect failure ends up somewhere that assumes someone else has already closed it, so nobody does. The reproduction is: choose another server, log in as a user whose level then reads 36, and the dialog stays showing.

I could add one more targeted `__stop_nipp()` on the failure path. But the current design depends on every exit remembering the call, and it has already missed one. Calling it once at the top of `netdb_handleUI`, for every kind, is simpler. The per-branch calls then become redundant and go away, and the comment in the open routine should say the netdb callbacks close it. `open` failing still stops it directly. The cost is that the spinner may now drop between steps, for example when server-list mode moves on to the login request. So the existing test that asserted the dialog stays showing until the activity finishes has to relax to waiting for finish and then checking it's closed.

The new test should go through the server selector to a game server that can't be reached. It waits until `CMyInfo._dbi.Level == 36` and lets things settle. Then it asserts there is no showing dialog, `isNipp` is false, and the login activity is not finishing.